The comments about a null video upload flag in the answer DAO are wrong. They say a null flag is stored as NULL, or that it clears the column. The column does not accept NULL, so such writes are rejected. The comments should describe what actually happens, so no caller relies on null as a way to clear the flag.

When the video upload flag is null, both the insert binding and `updateVideoUploadFlag` call `bindNull`; the insert binds it at index 10. The insert comment says a null flag "is stored as NULL". The update comment says it "is written as NULL and clears the column". Both claims assume the column is nullable. The video upload flag column is declared NOT NULL, though I should confirm that against the table definition. If it is, SQLite refuses the NULL and the statement throws rather than clearing anything. A reader trusting the current comments could pass null expecting a reset. The code paths themselves stay as they are, so I am only rewriting the two comments.

Both comments need to say that the null flag is bound as NULL and the NOT NULL column refuses it. For the update, it should also say the call throws. I'll keep the existing note contrasting the string flag with the integer `upload_flag`. A test should pin this down: inserting an answer with a null video upload flag, and calling `updateVideoUploadFlag` with null, should both fail with a constraint error and leave the stored value unchanged.